The supplier details screen builds every backend address inline as a full literal string: supplier info, supplier info by slug, follow and unfollow. Other screens repeat the same endpoints, and they disagree on the host. Follow and unfollow, for example, point at three different hosts depending on which screen the user is on. Changing environments or fixing an address means editing many files and hoping none are missed. Every screen should take its endpoint addresses from one shared definition, so that the same action always reaches the same server. Request behaviour should otherwise stay the same.

Right now `AboutSuplierFragment` passes hardcoded URLs to `WebRequestOkHttp3` in four places. The two supplier-info requests both reply under `ActivityHelper.Tags.factoryInfo`, the follow request under `Tags.follow`, and the unfollow request under `Tags.unFollow`. All four are POSTs with a UTF-8 JSON body, and all pass `true` as the last argument. The follow and unfollow paths also appear in `SearchSuplierActivity`, `SupplierFragment` and `FactoryFragment`. There they sit under marketplace, shop-api and factories-app hosts, so following a company reaches a different backend depending on the screen. Cities are fetched from two different hosts as well.

The cause is that each screen writes out its own full address. I want one holder in the utilities package, `URLS`, with a named constant per endpoint. Each screen imports it and refers to `URLS.suplierInfo`, `URLS.suplierInfoWithSlug`, `URLS.follow` and `URLS.unFollowCompany`. I could pull only the host into a base constant and keep the paths inline. That would still scatter path strings across files, and the follow path is already duplicated in four places, so naming each whole endpoint is cleaner. Where the screens really differ I keep separate names: supplier categories become `getSectorSuplier` and factory categories become `getSector`. Cities collapse into one `getCity`.

The tricky part is that merging follow, unfollow and cities onto one constant picks a single host for screens that used to talk to different ones. I have to confirm the chosen backend serves those routes for both factories and suppliers. Everything else in each call stays exactly as it is: the response tags, `RequestType.Post`, the body construction and the boolean flag. That way `onCallBackResult` keeps routing replies the same way, and the follow label still flips only on success. The same import-and-replace has to happen in the search activity, the supplier and factory fragments, and any remaining screens that still hold literal addresses.

A test should check that each request from this fragment targets the expected constant, and that the tags are unchanged. It should also check that follow and unfollow resolve to the same address from every screen. Grepping for leftover literal hosts would catch any missed call sites.